The main menu screen's bottom bar has volume, voice, mute and day/night controls, plus a button for the control centre, but none of them do anything from the main menu today. Tapping them has no effect, so users have to leave the menu to change volume, switch day/night, or reach the control centre. The bar should be live whenever the main menu is on screen. The control-centre button should open the control centre the same way the home screen's shortcut does, without stacking duplicate copies of that screen.

Today the main menu screen only wires up the menu listener on its model in onCreateView, sets a couple of booleans from settings, and attaches a battery listener in onResume when listenForBattery is set. That battery listener is released again in onPause. The model does expose a slot for a control-centre button listener (NavMainMenuView$Attributes.CONTROL_CENTER_BUTTON_LISTENER), but nothing fills it. Nothing drives the bottom bar's volume, voice, mute or day/night controls either, so the view renders them with no behaviour behind them.

For those controls there is already a MainMenuController in the sigappkit controllers package. It takes the context and view context, is set up against a model, and has a release method. Reusing it keeps the bar's behaviour in one place and avoids duplicating volume and theme logic in the screen. The same controller probably serves other screens, but that still needs a check. I create it in onResume and call setup(menuModel). I release it and null it in onPause, alongside the battery observable. I want it to exist only while resumed, because it likely holds system observables that shouldn't stay subscribed while the screen is in the background. Putting it in onCreateView/onDestroyView would keep it alive through pauses, and it would need extra work to resync state after resume. The null check in onPause covers a pause without a matching resume.

The control-centre button is simpler. It is just a NavOnClickListener stored as a field. On click it builds an Intent named after ControlCenterScreen's simple name, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it through getContext().getSystemPort().startScreen. That matches how the home screen's shortcut is described as launching it. The single-top flag stops repeated taps from piling up control-centre instances. I register this listener in onCreateView next to the menu listener and remove it in onDestroyView inside the existing menuModel null check. That way the registration lifecycle mirrors actionMenuListener exactly. The listener is a final field, so the same instance is added and removed.

Edge cases: onResume can run more than once. Each run makes a fresh controller, and the previous one was already released in onPause, so nothing leaks. If the view is destroyed without a pause, the callback removal still happens. I need to confirm that MainMenuController.setup tolerates being called on a model that already carries bottom-bar state from a previous resume.

A test should check that resuming sets up a controller on the menu model and pausing releases it. It should check that the control-centre callback is registered after view creation and gone after view destruction. Finally, it should check that invoking the listener requests a screen start with ControlCenterScreen's simple name as the action and the single-top flag set.